The house search screen test is flaky. After it types "金边" into the search box, it waits for a house name to show up and then treats the list's size as the size of the first page. But the screen's own opening loads and the typed search each request page one, and each reply replaces the list. A late reply can land after the test has measured the page, or after it has asked for the next page. The test should only go on once every page-one request has been answered and shown.

The test now starts HouseSearchActivity through the `launch` helper. It sets the keyword, then waits until `shownList()` contains "湄公河小区两室一厅", and from that moment reads `shown.data.size` as `firstPage`. The mocked `search_list` always answers with the same `$more` body, so the item it waits for appears after whichever page-one reply comes first. That may be the screen's initial load rather than the keyword search. Any page-one reply still in flight then replaces the list, either while the test counts or after it asks for more. So the wait condition can't tell a settled list from a half-settled one.

I want a count of how many times the list was actually replaced, compared against how many `search_list` calls went out. The RecyclerView inside the `fg_show` fragment only exists once that fragment is created. So I build the activity in stages with `Robolectric.buildActivity`, call `create()`, and register a `FragmentLifecycleCallbacks` before `start()`. In `onFragmentActivityCreated` I attach an `AdapterDataObserver` whose `onChanged` increments a counter. Going through `launch` would be too late, because the fragment would already have run its first load. I'm assuming a full data replacement fires `onChanged`, which is probably how the adapter's replace path notifies; that needs checking.

The new wait has two parts. The last `search_list` call must carry keyword "金边", and the number of `onChanged` events must equal the number of `search_list` calls recorded by `api.calls()`. The existing wait for the list's text stays as it is. An edge case is an unrelated `notifyDataSetChanged` inflating the count. If that happens, the extra count can make up for a page-one reply still in flight, so the equality can hold too early and the test can go on before the list settles.